The action sync status mapper still refers to the old sync status type and reads an action's state through a typed accessor instead of the raw status value stored on the action entity. It should use the app's current sync status type and derive the state from that stored value. Pending, uploading and failed indicators must stay correct, and every other state must still show no sync status.

Today toSyncStatus switches on action.actionStatus. It maps IDLE to PENDING, IN_PROGRESS to UPLOADING and ERROR to FAILURE, all from SyncStatus2 imported from sync2, and returns null for anything else, including a missing status. I want to keep that mapping exactly as it is. Only two things change: the type becomes SyncStatus from app.sync2, and the status is read with ActionStatus.getByValue(action.status()). Decoding the raw stored value through getByValue puts this mapper on the same conversion path as anything else that reads status() from an action. That is better than relying on a separate typed accessor.

The edge case is a stored value that getByValue does not recognise, or a null value. I still need to check what getByValue does with those. If it returns null or some other constant, the else branch yields null, which is what callers expect. If it throws, I would have to guard the call. Because the class is open and toSyncStatus is protected, subclasses and the ItemData callers that use its return type probably also need to switch to SyncStatus, and the KDoc should name the new type. A test should pin down all three mapped states, plus null for some other valid status and for an unknown raw value.